The shared click listener class in the datepicker package is called s_2, a name that says nothing about its job. Every screen, dialog and the title bar that wires clicks through it reads as noise. It should carry a descriptive name so call sites read clearly and are easy to search.

Right now FirstPairFragment.setListeners hands binding.textView a new s_2(13, this). The class is a single View.OnClickListener that switches on a kind code over a target object. Its doc comment lists the codes: 10 to 12 close the edit, option and time dialogs, 13 opens the product choice for a first pairing, and 14 is the title bar's back. The behaviour is fine. The only problem is that the name s_2 says nothing, so every caller is opaque. I am renaming the class itself to ViewClickHandler and leaving the kind/target dispatch alone. Splitting it into one listener per code would be a far bigger change for no behavioural gain.

Since this is a rename, every import and constructor call has to move together. That covers this fragment, TitleBarLayout, FirmwareUpgradeActivity, DeviceFindGoogleActivity, and the edit, time and option pickers. The comment in TimePickerFragment that names s_2 changes too. The codes passed stay exactly the same, 13 here. A search for leftover s_2 references and a compile are the real check. A test could assert that clicking the first-pair text still triggers the code-13 path.